The base binding type that activity screens return from `inflateBinding` has a generic name, `LayoutBinding`, which doesn't say it belongs to activity screens. Screens like the video viewer and the audio list should use a clearly activity-scoped binding type. Their behaviour should not change.

In `ViewVideo`, `inflateBinding` is declared to return `binding.LayoutBinding`. It inflates `R.layout.videos_view_fragment`, checks the required children in order, and builds a `RootLayoutBinding`. That class and `AudiosLayoutBinding` both extend `LayoutBinding`, and `Audios_Activity` declares the same return type. The base type is being renamed to `ActivityBinding` to make clear it serves activities, so every screen and layout binding has to follow. The other option is a subtype or alias that keeps the old name. I'd rather not do that, because two names for one concept is exactly what causes the confusion.

In this file the work is mechanical: switch the import to `binding.ActivityBinding` and the declared return type to match. The inflation and missing-view check stay as they are. `BaseActivity`'s abstract `inflateBinding` signature probably needs the same rename, and other screens should be checked too. No behaviour changes, so a compile of all screens plus a smoke test that the video view still inflates is enough.